When a user opens a live feed from a push notification, tapping an ordinary link inside it does not load in the same page. Plain links, with or without a query string, should open inside the feed's web view, just as they do in the home detail screen.

The push path opens ZhiboDetailsActivity1 even when the app is not running (BaseActivity.isRunning is false). It renders the feed content into a WebView that is a child of detile_lin_web. That view's WebViewClient probably takes over every URL in shouldOverrideUrlLoading, so an ordinary http link gets handled outside the page instead of loading in it. The home detail screen has a test for the same links, and the follow tab has a test of which feed each row gets. I'd rather fix the client logic so that only links the app really needs to intercept return true, and let plain http links return false. Adding a special case just for the push entry point would leave the same behaviour broken in the other screens.

The test should open the activity from a jpush payload after logging in, wait until the content contains "两市成交缩量", and then take the first child of detile_lin_web. It should assert that shouldOverrideUrlLoading returns false both for a bare path and for the same path with "?id=3", so that query strings don't change the outcome.